DeviceRegistrar's registration request is hard to read and carries dead code. It passes a bare numeric HTTP method with a comment explaining that it means POST. The error listener builds a message string that nothing uses. The header code calls the email and auth-key getters a second time and throws the results away. The code should say what it does directly, with no change in behaviour.

Today the Volley StringRequest in DeviceRegistrar is built with the literal 1 as its method, and a comment notes that this means POST. Volley already defines that value as Request.Method.POST. Naming the constant lets the comment go and removes a magic number that could be mistyped. That means importing com.android.volley.Request next to the Response and VolleyError imports already there. The method value itself stays the same, so the endpoint built from domain_url plus "mobileAppInstalls/add.json" gets the same request.

Two more bits are dead. In onErrorResponse a local message string is built and never read. I am removing it and leaving the listener empty instead of adding logging, because the task is cleanup, not new error handling. In the header override, deviceInfo.getUserEmail() and deviceInfo.getAuthKey() are called again right after creds is formatted, and their results are dropped. Those calls go. This assumes the getters have no side effects, which is worth a quick check in DeviceInfo. A test could pin down that the request uses POST and that the Authorization header is still "Basic " followed by the NO_WRAP Base64 of email:authKey.